In StringList, the local variables in countTokens and getToken have cryptic, inconsistent names such as insep2, insep0 and tempToks1. Each method builds the same separator array and tokenizer, yet the names differ between them, which makes the two methods harder to read and compare. I want clear, consistent names in both methods, with no change in behaviour.

Both countTokens and getToken wrap separator_ in a one-element char array, turn it into a String, and build a StringTokenizer over content_. countTokens returns the tokenizer's count. getToken checks that index is between 1 and countTokens(), returning null otherwise, and then advances nextToken index times. The logic is fine. The trouble is the naming: insep2 in one method and insep0 in the other, and a stray suffix on tempToks1. The numbers suggest a relationship that does not exist and hide the fact that the two methods do the same setup.

I'll rename the array to separatorChars in both methods and the tokenizer to tempToks in getToken, so the shared setup reads the same in each place. Pulling that setup into a shared helper would be a natural next step. I'm keeping this to a pure rename for now so the behaviour is obviously unchanged. That includes the existing comments about StringTokenizer merging runs of separators and getToken being quadratic when called in a loop. The variables are local, so nothing outside these two methods is affected. Existing tests on token counting and on out-of-range indexes returning null should still pass without any change.